The analytics repository relies on a project-local insert helper and on Room's older DBUtil query entry point. That keeps it off the Room library's own APIs and tied to a wrapper that other work may be moving away from. The repository should count and batch-insert analytics rows through Room's standard APIs, and its current behaviour should stay as it is.

Right now the row count builds a RoomSQLiteQuery, asserts that it is not inside a suspending transaction, and runs it through DBUtil.query. The batch insert casts dao.logger to EntityInserter inside a beginTransaction/setTransactionSuccessful/endTransaction block, so a failure inserts none of the rows. I want both paths to use Room's own types. The count moves to the top-level query function in androidx.room.util. The insert casts to EntityInsertionAdapter<AnalyticsEntity>. The transaction wrapping and the cursor handling stay the same.

The cast is unchecked because of generic erasure. If dao.logger is not actually an EntityInsertionAdapter, it fails at runtime with a ClassCastException, so I need to check where that field gets set. DeleteOrUpdateStatement is still imported and probably still used elsewhere. The local variable named query shadows the imported function, and I should confirm that the call still resolves to the function. A test should pin two things: the count returns 0 on an empty table, and a failing batch leaves no rows behind.